In the save handler of DataUpdation, the result of dataBaseHelper.update is held in a variable named just `b`. A reader has to trace back to find out what it means. The variable should have a name that says it holds the update's outcome, so the save flow reads clearly, and nothing about its behaviour should change.

Right now the handler calls dataBaseHelper.update with the id, the dates text, title and detail, each turned into a String by appending "", plus tf and df. It stores the boolean result in `b`. If `b` is true, it starts a fresh MainActivity and finishes this screen. If it is false, the edits stay in the fields so the user can retry. The name `b` tells nothing, and the following `if(b)` hides the fact that leaving the screen depends on whether the update succeeded. I'll rename it to `update` so the condition reads as "if the update succeeded".

This is a purely local rename. `b` is declared and used only in this block, so the declaration and the one condition are the only two places to touch. No other file depends on it. I'm keeping the existing quirks as they are, such as a null id becoming "null", because this change is only about readability. Since the behaviour is unchanged, existing behaviour checks should still pass. If I want extra confidence, a quick test can check both paths: a true result navigates to MainActivity, and a false result stays on the screen.